The home sort popup and menu handler are hard to read. The sort options are known only by positional names (first and second layout), the selection reads a load flag that says nothing about sort order, and the other menu item invokes its action directly. Naming should state intent, newest versus oldest, so the sort behaviour is clear at a glance, with no change in behaviour.

Right now HomeMenuClickListener highlights the popup entries from fragment.isFirstLoad and wires firstLayout and secondLayout to SortOptionClickListener with indices 0 and 1. Nothing in those names says which one is "newest". The fallback branch calls MyDiaryAction(fragment, 1)() inline. I want the listener to read as intent. That means selecting tvNewest or tvOldest based on a newest-first property on the fragment, and routing the other action through the fragment instead of invoking it in place.

I am keeping the old binding fields and pointing tvNewest and tvOldest at the same LinearLayouts, so nothing else that uses firstLayout or secondLayout breaks. On MyDiaryFragment, isNewestFirst simply returns isFirstLoad, and performAction just calls the action, so behaviour stays the same. I will keep indices 0 and 1 as they are, because SortOptionClickListener probably depends on them. A test should pin down that with isFirstLoad true the newest entry is selected and the oldest is not, the reverse when it is false, and that tapping each entry passes the same index as before.